The hand-written parcel wrapper for the machine app model, like the other `$$Parcelable` wrappers in the devices feature, calls an identity registry, a wrapper interface and an exception through unclear one-letter names such as `a`, `e_2` and `f_2`. The code is hard to read, and it is hard to check that `read` and `write` stay symmetric. These wrappers should use the Parceler library's own public types and method names instead. Parcel format and runtime behaviour must not change, so existing round-trips, identity reuse and the instance-loop error keep working.

Right now `read` takes one int from the parcel. It then asks the registry `a(reference)` whether that int is already known. If it is, it asks `d(reference)` whether the slot is only reserved; in that case it throws `f_2` with the instance-loop message, and otherwise it returns `b(reference)` cast to `MachineAppsAppModel`. For an unknown reference, it calls `g()` to get an id, reads the name, builds the model, and stores it with `f` under both the new id and the reference. `write` calls `c(value)`, which gives -1 for an unseen instance. For a seen instance it writes only that int. For an unseen one it writes the int returned by `e(value)` and then the name. The class implements `e_2<MachineAppsAppModel>` through `getParcel`.

These are plainly the operations of Parceler's identity registry. The mapping is: `a` is containsKey, `b` is get, `c` is getKey, `d` is isReserved, `e` is the single-argument put that returns a new key, `f` is the two-argument put, `g` is reserve, `e_2` is ParcelWrapper and `f_2` is ParcelerRuntimeException. The one-letter names hide that, so anyone changing field order has to guess what each call does. I could keep the short names and add type aliases or thin adapters. That would still leave an extra layer between this code and the library it depends on. Importing `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` and calling their real methods is simpler and ties these wrappers to the library's published API.

I want this to be a pure rename, so I keep the control flow exactly as it is. The -1 check stays. The single int on the reference path stays. So does the order of int then name, the `!!` on the name read back, and the double store under id and reference. The exception message text stays byte for byte, typos included. Two calls collapse onto the same method name, `put`. The two-argument form stores an instance under a key; the one-argument form assigns and returns a new key. They differ in arity, so overload resolution from Kotlin should be unambiguous. I still want to confirm that passing the nullable `value` into the one-argument `put` compiles as before. The comments that name the registry methods should probably follow the new names so they keep matching the code.

The same replacement has to land in every sibling wrapper that uses these names. That includes the `MachineAppsModel` wrapper and the field-less `DevicesModelState` and `MachineDeviceDetailsModelState` wrappers, plus the further ones not covered here. I need to search the project for any remaining references to the `k.a` package so nothing is left half-migrated. Each top-level `createFromParcel` and `writeToParcel` keeps making a fresh registry, which keeps identities from separate parcels apart.

A test should round-trip a `MachineAppsAppModel` through a real `Parcel` and check that the name comes back. It should write the same instance twice with one shared `IdentityCollection` and confirm that the second read returns the identical object without consuming a name. It should also feed in a reference that is reserved but unfilled and check that `ParcelerRuntimeException` is thrown with the unchanged message.